CardDetailMapper is typed to accept any Object in its map step. It then casts the input to GetVCardDetailResponse, so a stream carrying the wrong element type only fails at runtime with a ClassCastException. The mapper's input type should match what it actually handles, so such mistakes are caught at compile time.

CardDetailMapper holds an already loaded GetVCardDetailResponse. Its apply takes an Object, casts it to GetVCardDetailResponse, passes the held and incoming details to GetVCardDetailResponse.compareLocalWithServerData, and returns the incoming detail. The cast is the only reason the parameter can be Object. The code's own comment says any other input throws ClassCastException, so the wide type only delays a failure that the compiler could report. I want to narrow the Function's input type parameter to GetVCardDetailResponse and have apply take it directly, with no cast. I'd rather do this than keep Object and add an instanceof guard, because there is no sensible fallback for a wrong input.

The callers that use this mapper in a stream map step probably already feed it a stream of GetVCardDetailResponse. I still need to check each construction site, because any caller passing an Object-typed stream will now fail to compile and needs its upstream type fixed. Behaviour for valid input stays the same: merge, then return the same instance. A test should pin down that apply returns the exact object it was given and that compareLocalWithServerData receives the held response plus that detail.